When an FTP download in HDCFTPManager fails partway, for example because retrieveFile throws or the connection drops, the local output streams for the downloaded file are never closed. That leaks file handles and can leave the target file locked. The streams should be closed whether the download succeeds or fails.

In downloadFile, I open a FileOutputStream on downloadFile and wrap it in a BufferedOutputStream. Then I call mFTPClient.retrieveFile with the buffered stream, flush both streams, and close them. Everything runs in straight-line order. So if retrieveFile or either flush throws an exception, neither close is reached and the file descriptor leaks until garbage collection. On some platforms the half-written file also stays open or locked.

I'll wrap the retrieve and the flushes in a try block and move both close calls into a finally block. A try-with-resources block would also work, but try/finally keeps the existing structure and the explicit close order, and it leaves the later LOG_INFO of bResult unchanged. The exception still propagates to whatever handling surrounds this code, which probably needs a look. One edge case is that the buffered close also closes outputStream1, so the second close is redundant but harmless. A test should make retrieveFile throw and check that the output file is closed and can be deleted or reopened afterward.